The Offers test that checks the SDK tab currently counts on draining the main looper to hit the expected failure at ConfigStore's hidden table. That is fragile and indirect, and it depends on whatever else is queued. The test should check the SDK grid's failure directly and deterministically.

Right now the OffersTest case checks that the first tab is labelled with offer_sdk. It then asserts that idling the main looper throws, because the SDK grid reads the user id and stops at ConfigStore's hidden table. Idling the looper runs every pending task, so any throw satisfies the assertion. A different failure, or a change in what gets queued, would pass or fail for the wrong reason. The sibling SdkOffersTest is also being relaxed about launch order and which toast comes last, which suggests queued work runs in a less predictable order now.

Instead of idling, I'll construct OSdk's inner SdkOffersAdapter with the activity and assert that this throws. That ties the failure to the adapter, which is the thing that reads the user id. It's probably narrower than it first looks, because anything else still pending on the looper no longer gets drained inside the assertion. The Looper import becomes unused and goes. The test should still confirm the tab label and that building the adapter fails.